The trial-reminders onboarding screen still reaches the analytics controller through the old `getInstance()` accessor. Elsewhere, the controller is being moved to a property-style singleton. This screen needs to follow the new access pattern so it keeps compiling and sends its "reminder closed" events as before.

On this onboarding screen, `onEnableClick`-style handling and `onSkipClick` each play a tap sound and advance via `onboardingViewModel.toNextScreen()`. The enable path also calls `freeTrialViewModel.enableReminders()`. Both then send a `TrialReminderClosed` event, with `Selected.ENABLED` or `Selected.LATER`, through `AnalyticsController.getInstance()`. `AnalyticsController` is being reworked so callers reach its shared instance as `AnalyticsController.instance`. Probably the controller is becoming Kotlin with a companion property, in which case a Java-style `getInstance()` may no longer resolve from Kotlin.

The fix is to switch both call sites to `AnalyticsController.instance`. I'm not adding a local wrapper or a cached field, because I want this to match the same substitution happening in the settings, friends, leagues, notifications and other onboarding screens. Event payloads, ordering and the `SoundManager.getInstance()` calls stay untouched. A test should check that each button still emits exactly one `TrialReminderClosed` event with the correct `Selected` value.